Setting a ringtone misbehaves in a few ways. If the user saves a second sound before the first finishes, the first save's media scan or asset copy can act on the second one's connection or file. When an asset copy fails, a partial file stays on disk, and the next attempt reuses it as if it were complete. When the media library refuses to add the sound, setting it as a default can wipe the existing default instead of reporting the failure. A cursor also stays open in one path. Each save should handle only its own work, and failures should report 4444 and change nothing.

In RingtoneApplier, the media scan for action 1111 builds a MediaScannerConnection, stores it in the shared field scanner, and has the client callbacks call scanner.scanFile and scanner.disconnect. The callbacks read the field when they run, not when the connection was made. If a second save replaces scanner before the first connection reports back, the first callback scans and disconnects the wrong connection, and its own connection is never released. When scanFile throws, the exception is swallowed and nothing disconnects at all.

The asset copy has the same flaw. The field downloadedFile is assigned, and then the AsyncTask's doInBackground and onPostExecute both read that field again later. A later call that reassigns it sends the earlier task's bytes to the new file, and the success check looks at the wrong file. The copy also opens its InputStream and FileOutputStream in a plain try. An IOException skips the close calls and leaves a partial file. Because the early branch treats any existing, non-empty file as a finished copy and calls onPathReady at once, that truncated file would be handed on as good on every later call.

My fix for both is to capture the object each call owns and have the callbacks use only that. I could give each save its own instance, or add locking around the fields, but the fields are probably read elsewhere in the class. Keeping them assigned while the callbacks hold a local reference is the smallest change that keeps their current meaning. For the scanner, the client is an anonymous class created in the same expression as the connection, so it cannot name a plain local there. A one-element final array gives it a slot it can fill and then read. For the file, a final local File assigned together with downloadedFile works directly. I'll also disconnect in the scanFile catch, so a failed scan doesn't leave its connection open.

For the copy I'll open both streams in try-with-resources and delete the local file in the catch. onPostExecute then sees no file and reports 4444, and the next call copies again instead of reusing a truncated file. The explicit close calls inside the try become redundant but harmless, since closing these streams twice does nothing more. The picture-saving code has the same copy pattern, and I'm giving it the same treatment so both paths behave alike.

In the lookup branch, cursor.close() runs only when the cursor has rows. A non-null but empty cursor falls into the insert branch and is never closed, so I'll close it once after either branch. resolver.insert can return null. For action 22 that currently throws a NullPointerException in ringtoneUri.toString(), which the catch reports as 4444, as the existing comment says. The other branch presumably hands ringtoneUri to the default-sound setter, where null would clear the user's default instead of failing; that call needs a look to confirm. I'll throw an IOException right after the lookup or insert when ringtoneUri is null, so every action reports 4444 through the same catch before any setting is touched.

Tests should cover these cases. Two saves started back to back should each disconnect their own scanner, and each copy should land in and be checked against its own file. A copy that fails partway should leave no file, report 4444, and succeed on retry. A null insert result should report 4444 with the default ringtone unchanged, both for action 22 and for a default-sound action. An empty cursor should be closed.